The image-loading and focus pieces (bitmap callback, support image loader, tile focus listener, force-dark helper, posted view tasks) are each tied to one specific screen class. That blocks reuse elsewhere, such as the item grid. They should all work against one shared image-hosting screen type, with behaviour unchanged.

Right now BitmapLoadCallback holds a SupportPage. It reads that page's bitmapCache, resolveString and createCard, and calls the static SupportPage.applyBitmap and SupportPage.createText. On success it caches the bitmap under key, possibly evicting one "code-" entry first, and then applies it. On failure it casts imageView.parent to FrameLayout, builds a "retry-" card sized size - 16 with FeedbackReportTask(host, 2), and places the label text inside that card. The grid side has its own host class in the same role, so the shared callbacks can't serve both. An interface would not carry the shared state, such as bitmapCache and handler, or the static helpers. So I'm moving everything onto one host type that owns both, and keeping the call sites otherwise the same.

Other code has to follow. SupportPageBinder, ForceDarkHelper, SupportImageLoader, TileFocusListener (whose focused-tag field becomes focusTag) and the posted task that replaces DeferredAction all need updating. I still need to check that FeedbackReportTask and createCard accept the new host type. The FrameLayout cast stays as fragile as it was. A test should pin down that a successful load lands in the cache under key and reaches the view, and that a failed load adds a retry card with the retry label under the parent FrameLayout.